Null checks on incoming arguments, such as the context and uri in ShareImageDialogListener.onOkClick, go through a helper with an unclear name, p_2.n from io.reactivex.internal.util. A reader can't tell what the call does. These checks should use the standard, self-describing Kotlin parameter null check so the intent is plain and the same style is used across the codebase.

Right now onOkClick takes the activity as a Context and the stored uri, then passes each to p_2.n with its name before it builds the SEND intent. The name p_2.n gives a reader no hint that this is a null check. The only clue is the pattern of a value plus a label. Intrinsics.checkNotNullParameter is clearly named and is already imported in some neighbouring classes, so I'm using it. I'm not writing inline null checks by hand, because that would differ from the other classes getting this same swap.

In this file I'm changing only the import and the two calls. The argument names "context" and "uri" stay as they are, so any exception text that uses the name still identifies the parameter. Behaviour should stay a fail-fast on null. Whether the exception type matches what p_2.n throws still needs checking. The same replacement goes through the other classes that use p_2.n. Some of those still import p_2, so I need to look at which imports are left unused. A test should show that a non-null context and uri still launch the share intent, and that a null uri fails before any intent is built.